The SDK tests repeat the same reflection boilerplate to open private fields, and some test classes reset the live audience fake by hand while others don't. Tests should share one way to reach private fields and always start from a clean audience fake, whatever the test class.

At present, several tests open private SDK fields by hand with getDeclaredField and setAccessible. LiveRoomManagerTest's probe() reads urlProbeWebView this way, and the same three lines appear in OfficialChannelTest, LoginSdkTest, AntiAddictionServiceTest, ExtraChannelTest and SdkTestCase itself. The AudienceManagerImpl fake keeps static state: an instance, an events list and an enter result. That state is reset only in LiveRoomManagerTest's @Before and in one OfficialChannelTest method. Any other test that touches the live room can therefore inherit events or an instance left over from an earlier test.

SdkTestCase already has setStatic, so I'm pulling its body out into a protected field(type, name) helper that returns the accessible Field, and rebuilding setStatic on top of it. I'm moving the AudienceManagerImpl reset into the base class's per-test reset, next to the other fakes' events.clear() calls, and deleting the per-class copies. In probe(), the helper declares throws Exception, so the catch has to widen from ReflectiveOperationException to Exception. It still wraps the error in an AssertionError. The unused java.lang.reflect.Field imports go away. A test should confirm that a live-room test sees empty AudienceManagerImpl.events even when it runs after another live test.